The networking tests in NetRequestTest and DownloadTest read what the mock server received by calling MockWebServer.takeRequest() with no limit. When a request never reaches the server, for example because the client failed early or a cached response short-circuited it, that call blocks forever and the test run hangs with no hint of what went wrong. I want those reads to give up after a bounded wait and fail with a clear message saying no request arrived. That way a regression shows up as a readable assertion failure rather than a stuck build.

Right now every test that inspects what the server saw calls server.takeRequest() directly. In NetRequestTest that covers the query-string check on "/path", the cookie test that drops the first request and reads the Cookie header from the second, the form and JSON POST test, the custom-client GET, the cache test on "/c", the Chinese-path encoding test, and both upload tests. DownloadTest does the same when it checks the Range header on fresh, resumed, already-complete and interrupted downloads. The no-argument takeRequest() waits with no limit on MockWebServer's queue. Because each test first awaits a callback through TestSupport.await, which has its own timeout assertion, the usual case is fine. But a callback can arrive without a request, as an error callback, a cache hit, or a request that bailed before the network. Then takeRequest() blocks the test thread indefinitely.

The cause is plain: the one read of the server's queue has no timeout, while the other waits in these tests already have one. TestSupport.await fails with "timed out waiting for a callback" when its condition doesn't hold. The server side should get the same treatment.

I'll add a static helper to TestSupport that calls takeRequest(5, TimeUnit.SECONDS) and asserts the result is non-null with the message "no request reached the server". It returns the RecordedRequest so callers can keep chaining getPath(), getHeader() and getMethod() as before. I'll call it taken, which reads fine after a static import: taken(server).getHeader("Range"). I could put the timeout inline at every call site, but that repeats the same number and the same null check in more than a dozen places. Missing the null check would just turn a hang into a NullPointerException with no context. I also don't want a JUnit timeout rule on the whole class. It would kill a hung test, but it wouldn't say that the server never saw a request, and it would also cap tests that are slow for unrelated reasons. Five seconds is generous for a local MockWebServer. If a request is going to arrive at all, it will usually already be queued by the time the callback has been awaited.

One edge case matters. In the cookie test and the interrupted-download test, the first request is read only to discard it. Those calls must also go through the helper, or a missing first request would still hang there. Using it for the discard also makes the test assert that both requests actually happened. The cache test uses getRequestCount() right after reading, and that stays as it is. The helper consumes exactly one request, just like the old call.

Supporting changes are limited to TestSupport and the two test classes. TestSupport needs imports for assertNotNull, TimeUnit, MockWebServer and RecordedRequest, and its class comment should mention that it now waits for server requests too. Each test class gets a static import of the helper. The helper declares InterruptedException the same way takeRequest does, so the throws clauses on the test methods need no change.

No new test is needed for the helper. What matters is that the existing assertions still pass exactly as before when requests do arrive. When one doesn't, the failure should carry the "no request reached the server" message within the bounded wait instead of stalling the suite.